MiscAdapter and several sibling adapters still implement a project-local ThrowingFunction interface and report parse failures through a scattered set of one-off helper classes (NullChecks, StateChecks and similar). Callers that expect RxJava's standard function type can't use these adapters directly, and error reporting is inconsistent. The adapters should expose the standard RxJava function contract, and failures should be routed through one shared reporter.

Right now MiscAdapter declares ThrowingFunction next to ValueMerger, ObjectParser, LevelParser and Easing. Its object parser calls NullChecks.fail for a null name or null frames, and StateChecks.fail for the "Missing required properties:" message built with StringBuilders.withPrefix. Sibling classes such as DispatchAdapter, FunctionAdapter12 and CrashlyticsBuildIdParser are being moved to io.reactivex.functions.Function (and Predicate) and to shared helpers in the same pass. So I import Function and swap it in for ThrowingFunction instead of keeping a local adapter interface. I also route all three failure paths through ErrorReporter.fail, which CrashlyticsBuildIdParser is switched to for its fail call in the same pass. Each call still returns null afterward, and the message texts stay exactly the same.

Because Function.apply declares throws Exception, the existing apply override should still compile. Its signature still needs a look: it must be raw-compatible with Object apply(Object). Call sites that typed these adapters as ThrowingFunction probably need updating. A test should check that parsing JSON with the name or frames missing still produces the same "Missing required properties:" text, and that the adapter works where an RxJava Function is expected.